Saving several bought levels at once builds and numbers the purchase records itself, separately from how a single purchase is stored. The two paths can drift apart, which risks clashing ids or overwritten purchases. Bulk saving should create each record exactly as a single purchase does.

Right now saveBoughtLevels opens a transaction and scans every SubCategoryBuy to find the highest id. It then walks the deck ids and, for each one that has no buy with that subcategory_id, builds a SubCategoryBuy with the next id and calls copyToRealmOrUpdate. That is a second copy of the "create a purchase record" logic. If the other path picks ids differently, the two can hand out the same id, and copyToRealmOrUpdate would quietly replace an existing buy instead of adding one.

I'll have the loop call storeBuy(realm, deckId) with the transaction's realm and drop the local max-id scan, so id assignment lives in one place. I need to check that storeBuy works inside an open transaction and gives a fresh id on each call in the same transaction, since the precomputed counter goes away. The existence check per deck stays as it is. A test should save several new deck ids alongside existing buys and pin down three things: every record gets a distinct id, no earlier buy is overwritten, and an already bought deck is not added twice.